The zoom images screen registers a realtime listener on the content reference and never unregisters it. After the screen closes, updates still arrive in callbacks tied to a dead activity, which leaks the activity and can touch views that no longer exist. The listener should stop when the screen is destroyed.

In onCreate, ContentReference.addValueEventListener is given an anonymous ValueEventListener. Its onDataChange checks dataSnapshot.exists() and presumably fills the image views. Because no reference to that listener is kept, nothing can detach it. Once the activity finishes, it stays attached, holds the activity through the anonymous class, and keeps firing whenever the data changes.

I'll store the listener in a field, contentListener, assigning it inside the same addValueEventListener call, and override onDestroy to call ContentReference.removeEventListener with it. I pair this with onDestroy, not onStop, because registration happens in onCreate. Moving registration to onStart is possible but changes when data loads. A null check covers onCreate returning early before registration, though ContentReference also has to be set by then, which I should confirm. Any other listeners in onCreate probably need the same handling. A test should finish the activity and confirm the listener is no longer attached.